The code that shows the "one more" suggestion in tv5 builds its text in a way that is harder to read than it needs to be. Please tidy it up so it is easier to follow, while keeping exactly the same text on screen.

In the branch where hikisuu is nonzero, the code declares a local String aaa up front, and bbb starts out empty. A switch then sets bbb to the suggested character, with "★" as one of the cases. After that, aaa is set to getString(R.string.mousukosi) plus bbb plus "]", and it is used only once, in tv5.setText(aaa + "\n"). The variable just holds an intermediate value. It has no other reader, and its declaration sits far from where it is used, so a reader has to keep it in mind through the whole switch.

I'll remove aaa and put the concatenation straight into the setText call. Moving the declaration down next to its use would also work, but a single-use temporary adds nothing here. The shown text stays the same: the mousukosi resource, then bbb, then "]", then a newline. The setVisibility call stays as it is. No other code refers to aaa. A check should confirm that tv5 still shows the same string for each hikisuu value.